The Profile preferences list lets users pick appearance, map tools location and whether map coordinates are hidden, but there is no way to pick which coordinate system the map uses (for example UTM or DMM). Users need to see and change that choice from the Profile panel alongside the other map preferences.

The preferences list built by PreferencesListCreateUseCase currently goes appearance, map tools location, hide map coordinates, reset layer ordering, then diagnostics and the support entries. I'm adding a coordinate-system row with the profile_coordinates_system title, placed right after map tools location. Its value text will come from a getter that returns the current system, and it opens a dialog for picking one. Putting it there keeps the map-related settings together, but it moves every row after it down by one. Any test that looks rows up by position will break.

In MeasureProfileSearchTest the expected list of enum/value pairs has to gain PREFERENCES_COORDINATE_SYSTEM, in the same position as in the use case. The expected text there is utm, which probably matches whatever state that test sets up, and I should confirm that. ProfileJobsTest also needs updating. Its titles list and its values list need the new entry, with dmm as the displayed value in that setup. The clicks on feedback, support and FAQ rows move to indices 6, 7 and 8, and the dialog opens shift to match. A test should pin down the row order and the value text shown for each system.